Saving a search hangs forever when the search parameters cannot produce a URL. Nothing is saved, but the caller never gets a result and waits until it is cancelled. The save should finish promptly and report ApiError, so the UI can react instead of stalling.

In SavedSearchManager, the save path checks that savedSearches is non-null, that the account is logged in, and that the count is below maxSavedSearches. It then suspends in suspendCancellableCoroutine. Inside, it builds the URL from parameters. Only when the URL is non-null does it call saveSearch with a listener, and that listener resumes the continuation. When buildUrl returns null, nothing ever resumes the continuation. The existing comment even admits that the call waits until cancellation. Callers then stall with no result.

The fix is an else branch that resumes right away through ContinuationUtils.resumeWithResultOrException with SaveSearchResult.ApiError. I could check the URL before suspending. Resuming inside the block keeps the one result path and matches the matching fix in SaveSearchUseCase, which resumes with SaveSearchEventType.ApiError. I also update the comment. A test should pin down that a null URL returns ApiError without hanging, and that saveSearch is never called in that case.